The click listener behind the full-screen image slider's buttons (panel toggle, back, set wallpaper, save, share) is hard to work on. It depends on helper classes with unclear names, such as `in0`, `n4_2`, `DialogParams`, `ValueRef`, `StringHelpers` and `NullChecks`, and the code is full of magic numbers and meaningless local names. Nobody can tell what the wallpaper dialog or the share path actually does without digging through those helpers. I want this listener, and the activity and listeners around it, expressed with the standard Android, AndroidX, Kotlin runtime and Glide APIs, with every button behaving exactly as it does now.

`onClick` switches on `action`. Case 0 toggles the slide panel, 1 goes back, 2 sets the wallpaper, 3 saves, and anything else shares. Every branch reads `ImageFullSliderActivity.initialValue` into a local called `initial` that is never used. Null checks go through `NullChecks`. The wallpaper branch builds its dialog through an `in0` object, casts its field `y` to `DialogParams`, writes `title`, `items`, `itemClickListener` and `cancelable` by hand, and then calls `m().show()`. The share branch loads through `n4_2.L(...)` and hands two `ValueRef` holders to `ImageShare`. None of these names says what it is. Maintenance suffers most in the dialog and the image loading, where a reader cannot see that this is just an alert dialog and a Glide request.

My plan is to map each helper to the public API it plainly stands for. The `in0`/`DialogParams` pair becomes `AlertDialog.Builder` with `setTitle`, `setItems(items, wallpaperDialogClickListener)`, `setCancelable(true)` and `create().show()`. The null helpers become the Kotlin `Intrinsics` calls. The holders become `Ref.ObjectRef`, and the string helpers become `StringsKt`. The loader becomes the app's Glide entry point. I'll also replace the literal `0` visibility with `View.VISIBLE` and `24` with `Build.VERSION_CODES.N`, drop the dead `initial` reads, and rename `image_name2`, `contentResolver3` and similar locals. The alternative is to keep the helpers and only document them. But the comments already have to explain `s()` and `l()`, which shows that documenting wrappers does not fix readability.

The share path needs the most care. The format test currently goes through `StringHelpers.hasSpecialFormat`. The branch it guards loads with `asGif()`, so I'll write it as an explicit case-sensitive `endsWith(".gif")` on the name with any query cut off. The query detection must stay the same: if `'?'` occurs anywhere, split on it and check only the first piece, while the full name is still what gets loaded. The `ImageShare` constructor argument order must not move. The gif branches pass the holders as (stream, resolver, uri, intent), the bitmap branches as (stream, resolver, intent, uri), and the trailing codes are 1, 0, 3, 2. Renaming the holders to `streamRef` and `uriRef` is a guess from usage that I still need to confirm inside `ImageShare`.

There are edge cases. An uppercase extension like "PIC.GIF" now falls to the bitmap path because the check is case-sensitive, and I need to confirm that matches what `hasSpecialFormat` did. A name with a query but no ".gif" before it takes the bitmap path. On API levels below N the dialog is skipped and `setWallpaper` gets -1. The uninitialized-property throws for `relativeLayout`, `upArrow` and `image` keep their messages.

The same conversion has to run through the files that share these helpers. `ImageFullSliderActivity` should extend `AppCompatActivity` and use the same Kotlin and Glide imports. `WallpaperDialogClickListener` and `ImageSliderAnimation` need the same null-check swap and the same cleanup of magic numbers and local names. Once nothing imports `NullChecks`, `StringHelpers`, `ValueRef`, `DialogParams`, `in0` or `n4_2`, I should check whether any other code still uses them before deciding if they can go.

Tests should pin down the observable behaviour. The wallpaper dialog should show the home, lock, both and cancel items in that order, so that `which` indices 0 to 3 still reach `WallpaperDialogClickListener` correctly, and it should be cancelable. Share routing should send "x.gif", "x.gif?v=2", "http…/x.gif", "x.png" and "http…/x.png" to the right loader, with the right `ImageShare` code and argument order. The panel toggle should still key off `View.VISIBLE`.